The Android Context parameter is named `doc` throughout the event-upload code: in the receiver's `onReceive`, in `DBAdapter`'s constructor, in `DeviceParam.newInstance` and in `SetParamsListSend.Listsetmap`. The name suggests a document and misleads anyone reading or calling these methods. The parameter should use the conventional name `context` everywhere it appears. Behaviour must not change, so the code is easier to read and maintain.

Today `onReceive(Context doc)` passes `doc` to three places. It opens a `DBAdapter` with it to drain stored events. It hands it to `SetParamsListSend.Listsetmap` for each record. It calls `DeviceParam.newInstance(doc)` to get the device id for the `dev` parameter. Each of those callees also names its own Context parameter `doc`. In `DeviceParam` it is used for `getContentResolver()` when reading ANDROID_ID. In `DBAdapter` it is passed straight into the `SQLiteOpenHelper`. In `Listsetmap` it is accepted, but the body shown only copies `datamap` and adds `etime` and `eid`. The name is unclear and gives no hint that it is an Android Context, which is what every one of these uses expects.

I'm renaming the parameter to `context` consistently, in the receiver and in the three callee signatures, rather than only in the entry point. A rename in one file would leave the same confusing name one call away. Java parameter names have no effect on callers, so no call site outside these files has to change, and this is purely a readability fix. I only need to make sure every use inside each method body is updated so nothing refers to a stale name; the compiler catches any miss. No new test is needed. The existing upload behaviour, including the device id, the count and the batch contents, should stay the same.